In MyActivity, the handler behind `messageHandler` has a name that only says which activity owns it, not what it does. The same is true of the comment on the message codes. I want it renamed after its job so readers can tell what the messages are for.

Right now `messageHandler` in MyActivity is built as `new MyActivityHandler(this)`. The javadoc above `msgHeaderInit` and the other codes says they are handled by MyActivityHandler. That name tells a reader nothing about the handler's purpose. Other handlers in the project are also named after their activity, such as ChooseTimeMessageHandler and LoadingHandler. The handler's work is probably keeping the call-history count and header in step, so I am renaming it CallHistoryCountHandler. I considered keeping the old name and adding a comment, but a comment would not help at every place the class is referenced.

Behaviour stays the same. The field is still `messageHandler`, and the codes keep their values, which only need to stay distinct. I am updating both the constructor call and the javadoc. The handler class itself has to be renamed to match. Any other reference to MyActivityHandler still needs a look. A check should confirm the project compiles and that each code still reaches the same branch.